When the relation form picker is reopened or re-queried, results from the earlier load stay in the list until the new response arrives. A response with no data can also crash the search setup. The list should start empty for each new query, and data-less responses should be tolerated.

Before calling formPresenter.getFormList, the method builds a fresh query with currentPage set to 1, but it leaves dataSource as it is. So whatever the previous query loaded stays visible in relationFormAdapter, and probably gets mixed with the new page-1 results if the success path appends. I want to clear dataSource and call notifyDataSetChanged before the request goes out, so the list is empty while the new query is in flight. I assume relationFormAdapter already exists at that point, since it is used there. That still needs a look, because the dialog is inflated only after the request.

In getFormSuccess, the first time searchViewStatus is false the code calls formResult.getData().getQuerys() without checking for null, so an empty response throws. I'll add a null check on getData() to that condition. A response with null data then just skips building the search cells, leaves the icon hidden, and waits for a later response that has queries. A test should check that the list is empty right after a new query is sent, and that a response with null data neither crashes nor marks the search view as built.